The view-binding inflate helpers take a boolean parameter named just `z`, and their doc comments refer to it by that name. Callers and readers cannot tell what the flag does without reading the body. The parameter should have a self-explanatory name, and the comments should match it.

In VocabularyStudyRightHolderBinding, inflateAndBind inflates the layout with attachToRoot set to false. It then calls viewGroup.addView on the result only when the boolean is true, and hands the view to bind. The flag therefore means "attach the inflated root to the given parent", but it is called `z`. The javadoc repeats that opaque name when it warns that viewGroup must be non-null in that case. I am renaming it to attachToParent and updating the comment to match. The same rename is going into the sibling binding classes so all these helpers read alike.

This is a rename only. The inflate call, the false passed as attachToRoot, the addView branch and the bind call all stay as they are. So does the existing edge case: a null viewGroup with the flag true still fails at addView. Java callers pass the flag by position, so no call sites need to change. A test only needs to confirm that the view is added to the parent when the flag is true and not added when it is false, as before.